Consult type ids 1 (online), 2 (health guide) and 3 (video) are written as bare integer literals in the coupon adapter's type switch and in several fragments and adapters. Readers have to guess their meaning, and the copies can drift apart. The ids should be referenced by name from one shared place.

Right now CouponAdapter switches on item.getConsultTypeId() using case 1, 2 and 3. Each case sets the online, guide or video coupon title. Any other id falls to the default branch, and the comment says the previous type text stays in place. The same literals show up in CouponFragment, StudioFragment, MessageNotice1Adapter, and in the consult fragments' ConsultTypeId fields and request calls. Nothing ties them together except comments.

I'm pointing the cases at AppConstants.CONSULTTYPE_ONLINE, CONSULTTYPE_HEALTH and CONSULTTYPE_VIDEO, which means importing AppConstants here. For Java to accept them as case labels they have to be compile-time int constants, static final and initialised with constant expressions. Their values have to stay 1, 2 and 3 so that behaviour doesn't change. That includes the default branch and the server-side ids sent in intents and requests.

Because this is a cross-file rename, every other switch, putExtra and field default should get the same treatment so no literals are left. A test should confirm that ids 1–3 still map to the same titles and that other ids still fall to the default branch.